Building the Postnet barcode's message table fails whenever the encoded source string is empty: the loop runs at least once, and for the second table it never stops, so it indexes past the end. An empty source should just leave the table unfilled, so the barcode class still loads and works.

Both loops that fill `localstrings` run their body before checking anything. The first is a do-while guarded by `!str.isEmpty()`. The second is a do-while on `true` that only exits through its inner `break`. The second table's `str` is set to "" right before its loop. So `i` becomes 0 and `str.substring(i, i + c)` asks for characters that do not exist and throws. Since this happens while `messages` is being built, the whole thing fails.

I'll turn both into pre-tested `while (!str.isEmpty())` loops. With an empty source the body is skipped and the table keeps whatever `localstrings` starts with. With a non-empty source the body still exits through its existing `break`. I'm not adding an early return, because it would skip the `messages = localstrings` assignment. I still need to check that `localstrings` slots are not left null where callers expect strings. Other classes fill their arrays with "", so I'll look at that here. A test should show that the class loads with an empty source and that `messages` is assigned.